Loading a segmentation mask can crash when the mask file is missing or unreadable. The loader should return null for any mask whose decoded dimensions are not usable, rather than trying to allocate a bitmap with invalid dimensions.

In loadMaskBitmap I decode only the bounds of the mask file, then allocate an ALPHA_8 bitmap of outWidth by outHeight and fill it through OpenCVLib.readBitmapFromFile. The guard only rejects a width or height of exactly 0, and the comment assumes a failed decode leaves both at 0. I believe BitmapFactory instead reports -1 for the out dimensions when decoding fails, which is probably what happens for a missing or corrupt file. A negative value passes the check, and Bitmap.createBitmap then throws instead of the method returning null as callers expect.

I prefer a strict positivity check (greater than 0 on both axes) over adding a special case for -1. It rejects zero, the error sentinel and any other non-positive value with one condition. The comment needs rewording so it no longer says a failure leaves 0. A test should point loadMaskBitmap at a nonexistent key and at a file that is not an image, and assert that it returns null without throwing. A valid mask should still come back with its decoded width and height.